The slide-animation helper is named `AnimUtils`, a vague "utils" name that says little about what it does. It is being renamed to `ViewAnimator` across the project. Every caller, including the code-request callback in the activity package, must keep compiling and keep animating the key view after each successful code request.

`CodeRequestCallback.onSuccess` hides the loading indicator and shows the next key. It then plays a slide animation on `activity.keyView` through the static `AnimUtils.playSlideAnimation`, and finally requests the key at `activity.remainingKeys`. The animation helper is getting a more descriptive name, `ViewAnimator`. Any file that still imports `AnimUtils` will stop compiling, so this callback needs its import and its call updated. I am not adding a compatibility alias, because keeping both names would defeat the point of the rename.

Nothing else in this callback should change. It calls the same static method name with the same argument, and the order of hide, show, animate, request stays the same. Other callers of `AnimUtils` probably exist elsewhere and need the same edit, so I'll search the project for the old name. A full build is the main check. A simple test could also confirm that a successful callback still triggers the slide animation and then the next key request.